In SendFragment, the method that fetches the carousel image addresses from the server keeps its result in a local named `dataint`, even though it holds a list of addresses. The misleading name makes the method harder to read. It should carry a name that says it is a list, and behaviour should stay exactly the same.

`getBinnerPict` creates an empty `ArrayList<Object>` called `dataint`. It opens a socket with a 3000 ms connect timeout and writes a request object. It then replaces the local with `rd.getBklist()` from the `SysData` reply and returns it. If an exception is caught before that assignment, it returns the still-empty list. The suffix "int" suggests an integer, but the value is a list of image addresses, so I'll rename it to `datalist`. The same tidy-up is going on elsewhere in the project, where unclear local and parameter names are being replaced. The method name `getBinnerPict` is probably a misspelling too, but renaming it would touch callers, so I'm leaving it alone here.

The local is used in three places: the declaration, the assignment from `getBklist()`, and the return. All three must change together. Nothing else in the method changes, and the variable never leaves the method, so no other file is affected. There is nothing new for a test to pin down beyond what exists now: a successful reply returns the server's list, and any failure before the reply is read returns an empty list.